PDF articles in the FAQ list currently open in a Google document viewer. Users should instead get an in-app PDF view that can also download the file. This should apply to the FAQ article list, matching how the other FAQ screens handle PDFs.

In FaqArticleListFragment, the "PDFFILE" case builds a GoogleDocumentViewerFragment. It passes a bundle with "file_url" taken from the article content, plus a file name cut from after the last '/'. The same pattern appears in FaqFragment, FaqHelpTabsFragment and FaqHomeFragment. All of them are moving to PDfViewerAndDownloaderFragment, so this list would be the one place still using the Google viewer if I left it. The simplest consistent fix is to swap the class being created and its import. I keep the bundle keys as they are, which assumes the new fragment reads the same "file_url" and file-name arguments. I still need to confirm that in its argument handling.

The local variable keeps the odd name GoogleDocumentViewerFragment. That is harmless, though renaming it would be clearer. Edge cases: a URL with no '/' should still give the whole string as the name, and a failed download should show some feedback. A test should check that tapping a PDFFILE item opens the new fragment with the expected arguments.